In the 3D Gaode map helper, fitting the camera to a boundary leaves far too much padding, so outlines appear tiny or are framed badly. It should frame them the way the 2D helper is meant to. Marker info windows also ignore the helper's own rendering. The flag on removing all marks reads as the opposite of what it does, which invites misuse.

Right now `_set_camera` calls `newLatLngBounds(box, 800, 800, 800)`, so the padding equals the full 800×800 size it passes. That leaves no usable area for the bounds, and the camera ends up zoomed far out or framed badly. I'm dropping the padding to 50 to match the 2D helper, which gets the same change. I'm keeping the fixed 800×800 size for now rather than measuring the real view, because that is a separate concern. The 2D helper also skips the camera move when an outline has no points. I still need to check whether the 3D callers of `_set_camera` can pass empty bounds and need the same guard.

Setup registers the camera and marker-click listeners but never calls `setInfoWindowAdapter`. I'll register `this`, since the helper probably already implements the adapter methods; I need to confirm that. In `removeAllMarks`, the center mark is removed only when the flag is true, but it is named `but_center`. Renaming it to `remove_center_mark` keeps that behaviour exactly, and the comment apologising for the name can go. Callers pass the flag by position, but I'll review them for wrong assumptions. Tests should pin these down: `removeAllMarks(true)` clears the center mark, `false` keeps it, a bounds fit uses 50 padding, and tapping a marker shows the custom info window.